The expand-page test where the teacher visits 张同学's (s3001) page checks only the "申请入列" button near the top. The round entry at the end of the page, below the notes, goes untested. It should send a friend application while the two are not friends. Once they are, it should stop offering "申请入列" and open the private chat with s3001, as its send-message icon suggests. The test should also confirm that a visitor never sees the owner's "发布" button. These are the paths a visitor actually uses, and a regression in either would go unnoticed today.

Today the test waits for "[魅力值 12]" and then taps the "申请入列" text with Launcher.tap. That tap is what creates the second friendApplies record. Later the student accepts, the teacher logs back in, and the test only waits for "[发消息]". Nothing covers the round entry, relative_oval_join, which sits at the bottom of the scroll view after the notes. Nothing checks whether its icon matches the relationship or where a tap on it goes. There is also no check that a visitor's view of someone else's page is free of owner controls.

In the first visit I'll keep the "申请入列" presence as an assertion rather than a tap, using OnScreen.word. I'll also assert that "发布" is absent, since that word probably belongs only to the owner's own page. The application itself will come from the round entry: I tap its app_add icon, and the existing wait for two friendApplies then proves that the entry applies too. The settle condition also waits for "[篮球赛我们班赢了]", because the round entry only makes sense once the notes have loaded and the page has its full height.

Reaching the entry takes care under Robolectric. The decor view has to be laid out before scroll_view can scroll at all. I then scroll it far past the end (0, 100_000), lay out again, and assert with OnScreen.shows that the entry is really on screen. Without that assert, a hidden view could still pass. The icon is probably an ImageView inside a clickable container, so I find it by drawable through ShownTexts.icon and walk up the parents until I reach a clickable view. I print ShownTexts.of(root) if it is missing, call performClick, and then idle the main looper so the posted work runs. I'll put both steps into small helpers because both visits need them. Tapping by icon is better than tapping by text, since the entry's meaning is carried by its drawable.

In the second visit, the entry must not show "申请入列". Before tapping the expand_send_msg icon, I drain Launcher.next() of everything started earlier, such as the activity navigation from logging in and jumping. That way the next intent is the one the tap produced. Its data should have a path starting with "/conversation/private" and a targetId query parameter of "s3001". I include the full URI in the failure message.

The edge cases to pin down are the icon picked for each relationship state, and the entry actually being visible after scrolling. I also need to make sure the friend count still reaches exactly two, so that the round entry does not double-apply alongside some other trigger.